When a transfer to a linked account is in flight and the user leaves the screen, the app can crash or behave strangely once the server answers. The progress dialog is only hidden, never released, so it can leak with its window. If the reply cannot be parsed, the user is left with no result screen at all. The transfer screens should survive the user leaving mid-request, clean up the dialog properly, and always show an error screen when the reply is unreadable.

Right now the response handler's onFinish calls pd.hide(), which keeps the ProgressDialog attached to the activity's window. If the activity goes away, that dialog is probably leaked. Both onSuccess and onFailure call getFragmentManager() and replace R.id.transferTab without checking whether the fragment is still attached. A late reply after the user navigates away would then hit a null manager or an illegal state. Inside onSuccess, a parse exception is only printed with printStackTrace. Execution then drops through to SendToMyMCBLinekdAccountFragment.this.response.contentEquals("00"), where response may never have been set. That could throw, or leave the screen stuck with nothing shown.

I'll switch hide() to dismiss(), since a fresh dialog is built in onStart for every request and there is no reason to keep the old one. I'll also fix the comment that calls it hidden. I'll guard the start of onSuccess and onFailure with an isAdded() check and return early; that is simpler than cancelling the request on detach. In the catch block I'll show the same "currently not available" Response_Error__Fragment used for non-200 replies, commit with commitAllowingStateLoss so a saved state doesn't throw, and return so the "00" branch never runs on bad data. The sibling transfer fragments share this pattern and get the same treatment. A test should feed malformed content with status 200 and expect the error fragment, and should deliver a callback after detach and expect no crash and no transaction.